The runnable for the library group books screen declares two local variables in its mode branches, each assigned LibraryGroupBooksActivity.DEFAULT_FLAG and never read. They add noise and suggest behaviour that does not exist. They should go, and what each branch actually does should stay exactly the same.

In LibraryGroupBooksRunnable, the case 0 branch and the default branch each begin by copying LibraryGroupBooksActivity.DEFAULT_FLAG into a local, i or i2. Nothing reads either one. The real work comes after. Case 0 attaches the pagination bar listener only when Build.VERSION.SDK_INT is 35 or above. The default branch calls updateDownloadStatusMargin before the bottom bars layout. The dead locals make a reader wonder whether the flag matters. Dropping them is the smallest honest fix. Using the flag somewhere would only invent meaning for it.

The same pattern shows up in the sibling callbacks, observers and click listeners for these activities, so I'm clearing it there as well. If DEFAULT_FLAG has no readers left afterwards, it may be removable, but that still needs a check across the project. There's no behaviour to test here. A regression check would only confirm that each mode still calls the same activity methods under the same SDK condition.